TreeLayouter no longer fits the reworked layout library. The bend and path helpers, the edge-routing type, the per-node storage calls and the child/out-edge cursor methods it relies on have all changed. There is also a behaviour problem at the end of a layout run. For each edge collected in treeEdges, only the bend list is reversed, so the edge itself keeps the direction it had during layout. Please bring the layouter in line with the current library and make sure those edges are restored fully, both direction and bends, so the graph reads correctly after a tree layout.

Today the layouter resets bends through GraphLayouts, allocates per-node NodeExtent storage with graph.createStorage() and frees it with graph.disposeStorage(). It walks children with node.children() and a valid()/next() loop, and routes each tree edge as a single elbow through an EdgeRealizer2. After placement it drains treeEdges with removeFirst() and hands each edge's bend list to GraphLayouts.reversePath. The layout library has moved on. Bend and path helpers now live on Geometry, edge routing is exposed as Context3, per-node storage is a node map, and cursors use hasNext2()/advance() with successors() for children. The file needs to follow those names, or it will not build against the rest of the project.

The behavioural issue is in the restore loop. treeEdges probably holds edges that were flipped earlier so the tree points away from the root. Reversing only the bend sequence leaves the edge pointing the wrong way in the graph while its bends run as if it were restored. Source, target and bends then disagree. I want each popped edge reversed in the graph first with graph.reverseEdge, and then its bends reversed, so the geometry matches the restored direction. I keep the edge in a local variable because it is used twice: once for reverseEdge and once for getEdgeBends.

I could put the bend reversal inside the graph's reverse operation, so a single call does both. But Geometry.reversePath already exists and the bends are owned by the edge's Context3, so the two steps stay separate and explicit. I also use pop() instead of removeFirst(). For a deque-style container these should take from the same end, but I still need to check the declared type of treeEdges to confirm the order is unchanged. The order probably does not matter much, since each edge is handled on its own.

The other edits only rename things and should keep behaviour. In the two arrangeRight variants, successors() must yield the same child set that children() did. Otherwise the extents computed into nodeInfos would differ. The comment above the storage creation still holds: extents must exist for the whole tree before placement, and the node map is disposed right after arrangeLeft. Any later read of nodeInfos would be wrong. The GATOStarter.skip check inside the loop stays as is. If it exits the loop early, edges left in treeEdges stay unreversed, and that needs a look. The bend placement in the two arrangeLeft variants keeps its coordinates: one puts the elbow at the parent's center x and the child's center y, the other at the child's center x and the parent's center y.

Other parts of the project have to match. GraphView must provide createNodeMap, disposeNodeMap, reverseEdge and a getEdgeBends that returns Context3. Node2 needs successors(), and both cursor types need hasNext2() and advance(). These signatures need checking rather than assuming. Any other caller of the old GraphLayouts helpers is probably affected the same way.

A test should lay out a small tree whose edges include some that get collected into treeEdges. After the run, each such edge should have its original source and target, and its single bend should sit at the expected elbow point in the expected order. A second check should confirm that a graph failing DegreeChecks.isTree still raises GraphException with "Graph is not a tree".